In IotClientTcp, the parameters of setAdvancedProtocolSetting are named confusingly. The one called length sets the maximum frame content length, maxContextLength sets the length field offset, and startOffset sets the length field size. Callers can easily pass values in the wrong order. The names and their docs should say plainly what each argument controls.

At present setAdvancedProtocolSetting takes (useDefalut, fileSize, length, maxContextLength, startOffset). When useDefalut is false, it stores length into s_maxContentLength, maxContextLength into s_lengthFieldOffset, and startOffset into s_lengthFieldLength. A comment inside the else branch exists only to explain that mismatch. The javadoc @param entries already describe the right meanings, but they are attached to the misleading names. Anyone reading the signature would assume maxContextLength is the maximum content length, which is wrong.

I'll rename the last three parameters to maxContentLength, lengthFieldOffset and lengthFieldLength, so each matches the field it sets. I'll update the @param tags to match and drop the explanatory comment. Java call sites pass arguments by position, so their order and behaviour stay the same and no caller needs to change. I'm leaving useDefalut and the unused fileSize as they are, because that is a separate cleanup. A test should still confirm that each of the three non-default values ends up in the matching static field, and that useDefalut true restores the DEFAULT_ constants.